The hybrid page test only checks that the DES-encrypted password decrypts to the student's password. Nothing verifies that the plain password is also available, or that a page loaded from some other site gets neither value. That behaviour should be pinned by a test so a regression is caught.

Today the test decrypts page.getDesPassword() with DESede/ECB/PKCS5Padding and the shared key, and compares the result to "student1pw". It never calls page.getPassword(). It also never simulates navigating away from the school's page. The credentials should probably only be handed to the expected host and dropped once the web view starts loading a foreign URL. I believe the page already behaves this way, since only the test is changing, but I still need to look at how the activity's WebViewClient resets these fields to be sure.

I want to stay at the level of the real callback rather than poking internal state. So I take the WebView with id detail_webview from the page. I get its client through Robolectric's shadowOf(web).getWebViewClient() and call onPageStarted with a URL on an unrelated host. After that, both getPassword() and getDesPassword() must be null. This needs imports for WebView, R, shadowOf and assertNull, if they aren't already there.